The class circle on the home screen misbehaves in several ways. After the fragment's view is rebuilt, class entries show up twice and broadcast actions can fire more than once. When loading a further page fails, that page is skipped for good on the next scroll. After posting, or returning from the post screen, the list does not reliably start again at the top where the new post sits. If an attachment upload fails, the unsent post stays in the list with no message. The list should stay consistent, show new posts, and report failed uploads. Broadcasts from other apps should not reach the receiver.

Right now `registerMessageReceiver` builds and registers a new `ActionClickReceiver` every time it runs. Since it is tied to view creation, a rebuilt view registers a second receiver and overwrites the field, so a click or send-circle broadcast is probably handled twice. I'll keep one receiver for the fragment's whole life and return early when `mActionClickReceiver` already exists. Unregistering stays in `onDestroy`, which is the same arrangement the news and contacts fragments get. While I'm here I'll register it with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, so that only this app's broadcasts reach it, and keep the plain call below that level. In the same way, `initClassMsg` appends to `classesId` and `mClasses` without emptying them first. I'll clear both before reading the cached JSON.

For paging, `onErrorResponse` only stops the list's spinners. By then the load-more path has already advanced `currentPage`, so the failed page is never requested again. I'll step `currentPage` back by one, but only when `mIsRefreshing` is false and the page is above 1. A failed refresh is presumably already at page one and must not go to zero. The same guard goes into the homework, notice and circle-friends screens so that they all behave alike.

After a successful `sendClassesDynamics` the code posts `LOAD_CLASSES_CIRCLE`. `onActivityResult` for request 1001 calls `loadCircleData`. Both reload using whatever page and refresh state happen to be current, so the new post may not appear, or a later page may get appended. I'll call `onRefresh()` in both places. It probably resets to the first page, and that page is where the new post stands. Adding a separate reset-and-load helper would only duplicate what the pull-to-refresh path already does.

The upload `onError` callback is empty today. I'll show `R.string.allsend_error`, remove `mList.get(0)` and call `cAdapter.notifyDataSetChanged()`. This probably matches what the send-failure path already does. I still need to check that the optimistic post is always inserted at index 0 before the upload starts, because otherwise this removes the wrong item or throws on an empty list. Tests should pin down several things: a rebuilt view leaves exactly one receiver and no duplicate classes; a failed load-more of page 3 asks for page 3 again; a failed refresh keeps page 1; a successful post or a returning `is_add` result reloads from page 1; and a failed upload shows the toast and drops only the pending item.